The class in app.meme that search screens and actions use for saved search history is called ResourceContextHolder. The name says nothing about what it does. Callers such as SubmitTextAction should refer to it by a name that says it stores search history, so readers can tell its role at a glance.

Today SubmitTextAction keeps a field named picker of type ResourceContextHolder and takes it as a constructor parameter. RowContentBuilder, PageReloadAction, PageListItem and SearchScreen hold the same type. SearchScreen pulls it from AppGraph.resourceState and hands it to performSearch, which writes the trimmed keyword to history. The type's name hides that role. The class itself is renamed to SearchHistoryStore elsewhere, and the AppGraph accessor probably becomes searchHistory. Every user has to follow: import, field type and constructor signature. This is a type rename only, so field names like picker and repository stay as they are to keep the change small.

I am not adding an alias or a typealias. Kotlin files that import it under an alias, such as the one importing it as MemeCatalog, should switch to the plain name. Nothing changes at runtime. The check is that the whole project compiles with no remaining reference to ResourceContextHolder. A search submit should still record history, and a smoke test of submitting a keyword would confirm that.